The clipboard copy code still downcasts each entry from `getActColumns()` to `EFCTableColExt`. Those casts are probably redundant now, and they add noise that compiler and IDE inspections flag. The goal is cleaner code with exactly the same copy behaviour.

When `ClipboardUtil` builds the tab-separated text, it reads the active column through `((EFCColumnModel) table.getColumnModel()).getActColumns().get(i)` and casts the result to `EFCTableColExt`. It does this in two places: once for the header row and once per cell row. The same explicit cast turns up in `CSVUtil`, `EFCReportSingleton` and `EFCTable`. The column model's list is presumably typed with `EFCTableColExt`, so the element already has that type and the cast changes nothing.

I am dropping the `EFCTableColExt` cast but keeping the `EFCColumnModel` cast, because `getColumnModel()` returns the general interface. Everything else stays as it is: the header values go out unquoted, and the cell values are still read by `getModelIndex()`. For consistency the same cleanup goes into the other utilities, along with the similar redundant casts on `getObjectAtRow` and on the editors' `getValue`. Compiling is the real check here, since a missing generic type would fail at this point. An existing copy test should still produce the same header and row text.